The shop panel's tap handler dispatches on bare integer tags 0 to 3 for the shop item types, so the code does not say which case is which upgrade. Those cases should refer to the shop's named item types, so the mapping is readable and stays consistent with the shop definitions.

In PanelShop's button handler, a switch on btn.tag uses literal cases 0, 1, 2 and 3, each calling onTapUpgrade(btn.tag), plus 1000 for the "let's go" button. The only hint that these are item types is a comment. The related Level code also swaps literal panel IDs and mode numbers for names in E. I want the shop cases to name the item types too, using the constants on MyShop: COMBO, BOOSTER, GRABBER and SPECIAL_WAVE. That means importing app.shop.MyShop. I take the constants from MyShop rather than E because they describe the shop's items, not panels or modes.

Java case labels must be compile-time constants, so those four fields need to be static final ints, and they probably need values 0 to 3 so the tags already assigned to the buttons still match. I should check that against MyShop. I am leaving the 1000 case and the repeated onTapUpgrade calls as they are. A test should tap each of the four upgrade buttons and confirm that onTapUpgrade gets the same tag as before.